The conversation base class keeps a field called `name`, with a `getName()` getter, but the value is the conversation's unique identifier. The request builder sends it as "uuid". The misleading name invites people to treat it as a display name. The field, its accessor, and the constructor parameters should say what the value really is, with no change in behaviour.

Today `ConversationBase` stores a `String name` and exposes it through `getName()`. Its Javadoc says the value is returned raw and may be null or empty, unlike the alternative text and description. The one consumer I'm updating, the chat message request builder, puts that value under the "uuid" key. So the value is an identifier, not a human-readable label. The word "name" also sits close to `alternativeText` and `description`, which makes the meaning easy to misread. I'll rename the field, constructor parameter, and getter to `uniqueId`/`getUniqueId()` and reword the comment to match. Values and argument positions stay the same.

Because the constructor parameter order doesn't change, every subclass only needs its parameter name and `super` call updated. That covers `NamedConversationBase`, `PrivateConversation`, `SecuredPrivateConversation` and `GroupConversation`. The getter is public and final, so any other caller of `getName()` on these types still needs a search. A test should check that the value passed in comes out of `getUniqueId()` unchanged and still ends up under "uuid" in the request, including the null and empty cases.